The color tokens in SwarmTokens use mixed casing. Most are lowerCamel (bg, sunken, ok, err, accent), while Fg3, Warn and WarnSoft are PascalCase. That makes references look inconsistent and hard to guess. All token names should follow one PascalCase convention, and every usage should keep working.

SwarmTokens is an object of Color vals. A few of them, Fg3, Warn and WarnSoft, are already PascalCase, which is the usual style for Compose color constants. The rest are lowerCamel. SwarmColors builds its defaults from these tokens, so its parameter list mixes SwarmTokens.sunken with SwarmTokens.Fg3 and SwarmTokens.Warn. I'm renaming every token to PascalCase rather than lowercasing the three odd ones, because PascalCase matches the Compose convention and the tokens that already follow it. The KDoc comment that names fg and fg2 needs the same update. The hex values don't change, so rendering shouldn't either.

In SwarmColors only the right-hand references change, including focusRing, which derives from Accent via copy(alpha = 0.35f). The property names sunken, hover, ok and so on stay lowerCamel, because they are instance properties that callers read through LocalSwarmColors. Other files that reference SwarmTokens.bg, panel, line, fg, accentFg and the rest also need updating, so I'll search the project for every old name. A successful compile is the main check. A simple test could also assert that SwarmColors() defaults equal the matching SwarmTokens values.